The ad library calls in our activities use unclear short names such as g_2.f(this).c() to check consent before loading ads. Nobody can tell at a glance what these calls do. They should be switched to the library's readable API so the code is easier to maintain and review.

In TimeBombActivity, loadNativeBomb returns early unless g_2.f(this).c() is true. Judging by the matching call sites in SplashActivity, g_2 is the consent helper, though c() is not called there. The short names hide intent. The ads package also exposes named equivalents: ConsentHelper.getInstance and canRequestAds, and in other places AppOpenManager with enableAppResumeWithActivity and disableAppResumeWithActivity. The fix is to swap the import and the call so the logic stays exactly the same: bail out when ads cannot be requested.

I am not wrapping the calls in our own helper, because that would only add a layer. The rename has to be applied consistently across every activity that uses these classes. SplashActivity maps d, e, b and g to isConsentObtained, isConsentNotRequired, consentInformation and obtainConsent. SettingActivity maps b_2's f, c and e to AppOpenManager's getInstance, disableAppResumeWithActivity and enableAppResumeWithActivity. Other references to the old names probably remain elsewhere and still need a search. A check should confirm that loadNativeBomb still skips loading when consent does not allow ad requests, and proceeds otherwise.